Tapping a GM-type row (chatType 3) in the message list should send the GM content request. Today the page casts session entry 14002, and imports ChatData, as classes that no longer match the packet types the session uses. The GM flow should work again without a cast failure.

When a row with chatType 3 is tapped, MessageListPage calls showLoading, takes entry 14002 from GameSession.INSTANCE.get and casts it to GmContentRequest from app.net.gm. It then sets subject to "" and puts the row text in the content. ChatData comes from app.net.chat. Other callers are moving their session packets to the app.game.client.image.request package tree, for example the army list 19009, legion state 14025 and emoji data 6020. The old app.net classes here probably no longer match what the session registers, so this cast would fail or would not compile. Registering the old class again would leave two types for one id, so I'll point this page at the shared packet types for 14002 and ChatData instead.

I still need to check that the 14002 type has the subject and content fields this code writes. I also need to confirm the ChatData fields used elsewhere in the page still exist. A test should tap a GM row and check two things: no ClassCastException is thrown, and the request goes out with an empty subject and the row text as content.